Message-handling code compares message types and statuses against bare integers such as 0, 100, 101, 205 and 206. This makes the intent hard to read and leaves call sites prone to drifting out of sync. Every such check should use the named constants, and behaviour should stay exactly the same.

In MessageManager, the legacy loader keeps a non-deleted message only when its getType() equals 0 and its body is non-null. A later check returns the message when its type is video, photo, record or notice, or when it is 100 or 101. Those literals mean normal text, typing and read. The typing and read codes are defined as VTChatMessageTypeTyping and VTChatMessageTypeRead on VTFirebaseService, so I reference them there. Normal text becomes Message.TYPE_NORMAL. I only change the spelling, so the conditions must stay equivalent. Each constant has to hold the same value as the literal it replaces, and I still need to check that.

The same cleanup applies in ChatUser, ChatGroup and ChatObject. There, 205, 206, status 2, status 0, status 3/4 and the type limit of 200 become named Message constants. For ChatObject's limit, the replacement is Message.TYPE_NOTICE, so TYPE_NOTICE needs to equal 200. A test should confirm that the constant values match the old literals, and that loading legacy messages and filtering by type give the same results as before.